On the sales attribution screen, giving one sale line its own seller still leaves the screen treating the assignment as a single seller for every line, so the per-line choice is misrepresented. The fragment can also hit a null sale-line list before lines load. Both should work.

The update loop walks detailsTemp and sets the seller on each detail when either idDocLine is -1 with a real idVendeur, meaning "apply to all lines", or when the detail's getIdDocLine() matches the targeted line. The adapter is then rebuilt without reloading lines, so these edits survive. But the global flag is never touched there. After a single-line assignment it keeps whatever value it had, probably still true, and whatever reads it later likely treats the lines as sharing one seller. I'll clear global whenever idDocLine is not -1, right after the loop. I won't set it back to true in the -1 case here, because how the all-lines case should set it still needs a look. When idDocLine is -1 and idVendeur is -1, nothing changes and global stays as it is.

Separately, listDocVente starts as null. Any use before the lines load can throw, so I'll initialise it to an empty ArrayList. Tests should check three things. Global becomes false after a single-line change. Global is unchanged after an all-lines change. The list is usable before any data arrives.